The fragment injection classes don't agree on which contract they implement. This injector implements a `ViewModelMapProvider` from one package, and sibling factories import same-named types from two other packages. The result is that injectors, factories and the component that hands them out can't be used through one common interface. Every injector and factory in this package should implement the single member-injector and injector-factory contracts the rest of the app uses. Then a component can be passed in, stored and dispatched through one type, and callers can invoke injection without knowing the concrete class.

Right now `NetworkCoverageFragmentInjector` implements `injection.ViewModelMapProvider`. It stores its component in a `source` field of that type and exposes `injectMembers(Object)`. Every convenience constructor takes an `AppComponent`, and all but the first also take a marker argument. It casts the component to `ViewModelMapProvider` and delegates to the two-argument constructor with a fixed variant number. The marker is never stored, so only its compile-time type picks the variant. `injectMembers` then switches on `variant`, casts the instance to `NetworkCoverageFragment` and dispatches.

The problem is the interface itself. This file imports `ViewModelMapProvider` from `injection`. `PartialPaymentCallback` and `AccessDataCallback` import theirs from `injector`, and `LotteryDialogFactory` and `CheckoutSummaryFactory` from `inject`. These are three differently packaged types with the same simple name. The factories' methods also disagree: `injectorFor`, `provide`, and presumably another name elsewhere. So nothing can treat "a member injector" or "a factory of member injectors" uniformly. A factory returning one `ViewModelMapProvider` produces an object that is not the `ViewModelMapProvider` this injector stores.

I will move everything onto the shared pair the app already dispatches through. Member injectors implement `fj.b_2`, with a single method `a(Object)`. Factories implement `fj.a_2`, whose `a(Object)` returns an `fj.b_2`. The names are unclear, but they are the contracts that matter. Here that means the class declaration, the `source` field type, the primary constructor parameter, and every cast in the delegating constructors all become `fj.b_2`. `injectMembers` becomes `a` and keeps `@Override` so the compiler confirms the signature matches. I considered one option the code suggests: keep the local `ViewModelMapProvider` and add an adapter that wraps it as `fj.b_2`. That would leave three parallel interfaces alive and add an allocation per injection, so I prefer a direct switch. The stale import goes away.

Edge cases stay where they were. The casts `(fj.b_2) module` rely on `AppComponent` implementing `fj.b_2`. I need to check that, because otherwise every constructor either fails to compile or throws at runtime. The doc comment says variant 8 expects a `FragmentInjectorFactory` in `source`, so that type must also be an `fj.b_2`; `PartialPaymentCallback` already assigns one to a field of that type. Variant 27 still has no case of its own and falls to the default branch. `variant` stays public and mutable, so a mismatched variant and source still surface only as a `ClassCastException` inside the dispatch. A non-`NetworkCoverageFragment` argument still fails at the cast before any field is written.

Other things have to change with this. Each sibling factory needs the same treatment, and so does any other injector these factories construct. Callers that invoked `injectMembers`, `injectorFor` or `provide` by name must switch to `a`. `AppComponent` and `FragmentInjectorFactory` need to be checked to confirm they implement `fj.b_2`. The three old `ViewModelMapProvider` and `InjectorFactory` types probably become unused, so I need to check whether anything else still references them before deleting them.

Tests should cover several things. An injector built with each convenience constructor is assignable to `fj.b_2` and carries the expected variant, for example 0, 1, 2, 3, and 27 for the `MiscBaseZ`-adjacent overload list. Calling `a` with a `NetworkCoverageFragment` injects it. Calling `a` with another object throws `ClassCastException` without touching fields. A factory's `a` returns an `fj.b_2` that can be fed straight back into injection.